Alarm intents between the alarm dialog, the home screen, the background alarm service and the application context are encoded with bare integers (1 to 10) and literal extra keys such as "BABYMAT_INTENT_TYPE". Every place that sends or decodes an alarm repeats the same magic numbers, so one typo or drifting code silently yields the wrong alarm or none at all. The intent keys and alarm type codes should be defined once and referenced everywhere. The numeric values must stay the same.

At present the alarm dialog reads the "BABYMAT_INTENT_TYPE" extra with a default of 0. It then switches over literal cases 0 through 7, 9 and 10 to pick an AlarmType. Code 0 gives null, and 8 or any unknown code falls to the default branch. AppContext's getAlarmType and its reverse mapping encode the same table by hand. HomeFragment passes bare numbers like 10, 2, 4, 6, 9 and 5 to sendIntentWithBringAppsToFront. AlarmBroadcastReceiver also uses literal flag values 160 and 161 and the string keys directly. Nothing ties these copies together, so each must be kept in sync by eye. That is fragile.

My plan is to declare static final int constants and string key constants on AppContext, which every one of these classes already references. Each literal then gets replaced with the matching constant. An enum carrying the code would be tidier. However, the values travel through Intent int extras and the existing switch statements, and static final int constants still work as case labels. That keeps the change mechanical and the behaviour identical. Every constant must keep its current number: none is 0, feeding is 1, and so on up to 10, with 8 left unused. The flag constants must keep 160 as the "none" default and 161 as run-to-front. The keys must keep their current string values, because pending intents may already carry them.

In this dialog, the local default, the getIntExtra key and default, and each case label become constants. The null result for "none" and the default branch stay as they are. The other callers need the same treatment, and the rest of the project needs a search for remaining literals. A test should round-trip every AlarmType through AppContext's two mapping methods. It should also check that an intent built with each code yields the matching mAlarmType here, and that 0 and 8 yield null.